In the native hot-app list of the app store, each row's button shows the download state: start, a progress percentage, continue, or install. Tapping it does nothing. Users cannot download an app from the list, or pause, resume or install it there, the way they can on the detail page. The button should act on the row's app. It should start a download from the server when none exists, pause one that is running, install one that has finished, and otherwise continue it. The download should keep the list's channel and via.

BaseJsCallBack is what the app store's pages call on the app centre. Today it can only open a page, a web app or an installed app. It has nothing that downloads. HotAppListAdapter already draws the row's state text from app.state: 3 for continue, 4 for install, a progress percentage while it downloads, and start otherwise. But the adapter stores neither its channelId nor its via, and the button has no listener. I want one entry point that both the pages and the native rows can use, so I'm adding a JavascriptInterface method to BaseJsCallBack. It takes the same string that AppStoreListActivity.encodeParams builds. The adapter can then pass that string plus a channelId parameter, and the list needs no download logic of its own. That means encodeParams has to become public, and the adapter has to keep mChannelId and mVia.

The method parses the string as a Uri and reads id, name, pName, url and channelId. It asks DownloadManager for an existing DownloadInfo. If there is none, it builds one. The url goes through ServerSetting's getEnvUrl, channelId falls back to "0" when absent, and the Uri path, which is the via, is passed along too. Then it calls startDownload2. If a download exists, state 2 pauses it, state 4 installs it, and any other state continues it with startDownload2. A null via becomes an empty string on the adapter side.

Downloads need external storage, so tests and the StartHost harness mark it as mounted. The test taps a row's button three times. It checks that the state goes to 2, then 3, then 4. After each step it redraws the row and checks the text: the percentage, then continue, then install. It also checks that the apk was fetched twice, once at the start and once when resuming from the pause.